In the endless-scroll listener, onScrolled copies the LinearLayoutManager field into a local variable named gridLayoutManager, with a comment that calls it a grid manager. The name misleads readers about which kind of layout the listener expects. I want the method to read the layout state directly from the field, keeping the same load-more behaviour.

Right now onScrolled copies the field this.layoutManager, a LinearLayoutManager, into a local named gridLayoutManager. From that local it reads getChildCount, getItemCount and findFirstVisibleItemPosition. The "grid" name and its comment suggest the listener is tied to GridLayoutManager, but the field's type is LinearLayoutManager. The local adds nothing, because it is a plain copy of a field that is read straight away. Renaming the local would also work. Dropping it and using layoutManager directly is shorter and removes the misleading comment along with it, so that is what I'm doing.

Behaviour stays the same. The three values come from the same object. The loading condition still checks isLoading, isLastPage, that visibleItemCount plus firstVisibleItem is at least totalItemCount, and that firstVisibleItem is not negative. A null layoutManager fails the same way it did before. A test should confirm that a load is triggered when the sum reaches the item count and is not triggered when firstVisibleItem is -1. No other files change, but I still need to check whether any other files depend on this class.